The polling in PlaidRepository, like many Rx chains elsewhere in the app, calls unclear names such as Schedulers.d(), so nobody can tell which thread the work runs on. Every call site should name its scheduler and operators plainly, without changing behaviour.

The Plaid status poll builds a Flowable.intervalRange from INITIAL_DELAY_SECONDS, MAX_POLL_COUNT and POLL_INTERVAL_SECONDS in TimeUnit.SECONDS. It times the ticks on Schedulers.d(), then uses flatMap to fire a request per tick and report TIMEOUT on the last one. The scheduler name tells a reader nothing. Across the app, similar calls like Schedulers.c(), Schedulers.d() and g.a.p0.a.c() are being rewritten as Schedulers.io(), along with readable operator names such as subscribeOn, observeOn, flatMapPublisher and toList. Here I do the same and pass Schedulers.io(), which suits a timer that kicks off network polls.

I leave the intervalRange arguments, the flatMap and the final-tick check as they are, so the timing and the out-of-order caveat in the comment don't change. This is a rename, not a switch to another thread pool, and it follows the other call sites. The scheduler is hard-coded, so a TestScheduler can't be injected without more work. A test should still check that the number of polls and the TIMEOUT on the final tick are the same as before.